The switch toggle callback in the installer UI still talks to the HTTP layer through opaque short-named types and methods: call.p, d(), n(...), s(...). Nobody can tell what they mean. The HTTP code across the app is being moved onto the standard OkHttp API. This class should use Call, Callback, and Response with their usual method names, and behave exactly as it does now.

Right now SwitchToggleCallback implements p3.c_2 and J3.e_2. Its n(N3.h_2, IOException) method forwards the failure to the z3.g_2 source only when call.p is false. I read that flag as a canceled flag, so failures after cancellation are dropped. Its s(N3.h_2, x_2) method hands the response to the source. In the default branch of the dispatch, the target is cast to N3.h_2 and d() is called on it, which is the cancel path. The sibling files are already moving their request building, execution and Headers access onto okhttp3 types. This class should follow, so the callback shape lines up with what the shared client now hands back. Otherwise the code is left with two incompatible call types.

The plan is to implement okhttp3.Callback in place of J3.e_2. Then n becomes onFailure(Call, IOException), s becomes onResponse(Call, Response), call.p becomes call.isCanceled(), and the cast-and-d() becomes ((Call) target).cancel(). I keep p3.c_2 and the z3.g_2 forwarding as they are. The semantics must stay identical: failures are suppressed after cancel, and cancel's exceptions are swallowed while still returning b3.n_2.a. Whoever builds this callback probably passes an N3.h_2 or enqueues it on the old client; that call site needs a look so the owner is a real okhttp3 Call. A test should pin down three things: a failure on a canceled call isn't forwarded, a response reaches the source, and the cancel path invokes Call.cancel.